Request flags in TaskSet are read in several different ways across the codebase. Some code calls a static helper on REQUEST and passes in the constant, some asks the constant itself whether it is turned on, and the pipeline stages call a separate static helper on TASK. This makes it unclear which form is authoritative and easy to mix up. I want one uniform way to ask whether a request is on, and the same for tasks. Output must not change: segment annotations and the .bw, .bpc and .ner files are still written exactly when those requests are on.

In this writer, three places decide what to produce by calling the static TaskSet.REQUEST.isRequested with the constant as its argument. They are PREPROCESSED, BPC and NER. Each check is made twice, once when the segment info is filled in and once when the output writers map is built. The PREPROCESSED branch also handles the transliteration choice, where only Unicode and SafeBW convert. The BPC and NER branches create the Bpc or Ner holder when it is missing. None of that logic needs to change; only the way the flag is read does.

The cause is the TaskSet consolidation. Each REQUEST constant now carries a public requested flag, and each TASK constant carries a required flag. The static helpers are going away, so this file must read PREPROCESSED.requested, BPC.requested and NER.requested directly, or it stops compiling. I could keep isRequested as a thin wrapper over the field to limit churn. That would leave two ways to ask the same question, which is exactly the inconsistency this work removes. So I switch every call site instead. SentenceData's isTurnedOn calls and MADAMIRA's isEnabled gates are moving the same way.

The main risk is meaning. This is only safe if the old isRequested returned the stored flag and nothing more. I still need to check that it did not fold in any implied request, for example a request that counted as on because a related one was. If it did, a plain field read would quietly drop that output. The flags are static global state, so the timing of the read also matters. The writer reads them when it writes, which is the same moment as before.

I will search the whole project for any remaining isRequested, isTurnedOn or isEnabled callers. A test should turn requests on and off and assert two things. First, the writers map contains the "bw", "bpc" and "ner" keys exactly for the enabled requests. Second, the segment info gains preprocessed text, a Bpc or a Ner only when the matching request is on. Because the state is static, the test must reset the flags after each run.